The older line-selection screen has fallen behind the rest of the app. It still points at header, toast, event and entity classes from the old package layout and uses an outdated ButterKnife annotation, so it no longer fits the current codebase. I want it brought in line with the current structure. It should still fetch the city's lines and sign its request the way other screens do. Picking a line must notify the same listeners the newer line flow uses, so the main screen actually switches lines. Errors should still show a toast.

Right now LineActivity binds its views with ButterKnife's @Bind and adds common headers from HeaderUtils to the shared OkGo instance before posting to "server/get_server_list". When the user picks a line, it posts an IpSelectEvent carrying province, city, ip, id, agree type, "1" and null, then a LineSelectEvent(false, false, true), and closes the province picker. On failure it calls ToastUtils.show. Every one of those helpers and events belongs to the old layout. The current code has ApiHeaders, ToastUtil, and LineEvent and RandomEvent under model.entity, and LineEntity now lives in model.entity too.

The main need is that the selection still reaches whoever handles line switching. Those subscribers probably listen for LineEvent and RandomEvent now, so posting the old event types would go nowhere even if the old classes still existed. So I'll post a LineEvent built from the same values, in the same order, and a RandomEvent with the same three flags. LineEvent had no constructor until now, so it needs a constructor taking province, city, remoteIp, id, agreeType, type and modelLine, plus fields for province and agreeType. I could add a second event type or adapt the old one, but reusing LineEvent keeps a single path for listeners.

One detail is the id. LineEvent stores an int, and lineEntity.getId() is probably a string here, so I'll convert it with Integer.valueOf. If the server ever returns a non-numeric or empty id, that conversion throws inside the callback. That needs a look against the real response data. The rest of the mapping is unchanged. Type stays "1", modelLine stays null, and RandomEvent gets false, false, true.

Beyond the events, this is mostly renaming. @Bind becomes @BindView, since the project is on a ButterKnife version that no longer has @Bind. Header building goes through ApiHeaders.buildSignedHeaders. Note that it is still added as common headers on the shared OkGo instance on every call, as the existing comment says. I'm not changing that here. The error toast moves to ToastUtil.showToasts. ProvinceActivity is now imported from ui.line.activity, because closing the picker refers to it. The screen also still uses ServerEnetity in model and a LineAdapter in ui.adapter. Both need to exist against the new LineEntity, and the adapter can simply extend CityAdapter so it renders the current line rows.

A test should pin down what listeners see when a line is tapped. They should get a LineEvent whose province, city, remote ip, numeric id and agree type match the chosen entity, with type "1" and null modelLine. A RandomEvent(false, false, true) should follow it, and the province picker should close. A second case should feed a failing BaseModel and check that its message reaches ToastUtil.